The column-scope receiver type from package z is called s_2, an opaque name that says nothing about what it is. Every composable lambda that receives it shows that name. It should carry a descriptive name so this menu and the card bodies read clearly.

StoreMenuContent.d casts its scope argument to z.s_2 and checks it as the "$this$ExposedDropdownMenu" receiver. It then builds the store's list items and a divider. The type is clearly the column scope instance that menus and cards hand to their content, but its name hides that. The same unclear name shows up in ProductCategoryCard, ProductDetailCard, EntryCard and ListsContent. ListsContent also calls its static helper as s_2.a(column, ...).

I am renaming the type to ColumnScopeInstance across all its users rather than adding a wrapper or alias. A wrapper would leave two names for one scope, and the casts from the untyped scope argument would still need to match the real class. This is a pure rename, so behaviour must not change: the cast, the k_2.e receiver check and the menu contents stay the same. Every importer of z.s_2, including ones I have not opened yet, needs the new import, and the build will flag any I miss. A compile plus the existing UI tests for the dropdown menu and the cards should confirm nothing moved.